The schedule screen's alarm and reminder code is hard to follow because its local names mislead. A string that holds a schedule's start is called an end time. A value that is really the current minute of the day has an unclear name. A lead time is named as if it were a repeat interval, and a count of minutes is named as if it were seconds. The view variables carry layout-style prefixes. I want the names to say what the values mean, so the alarm arithmetic can be reviewed safely. Alarm timing, dialogs and list display must not change.

The `onEvent(fromMsg: String)` handler reacts to "addSchedule". It reloads every schedule from `ScheduleStore`, skips those with `tipEnabled`, and sets at most one reminder alarm per schedule through `AlarmScheduler.setAlarm`. It also handles the end-date check and the repeat settings. The logic is dense, and the names work against the reader. `endTime` is built from `beginYear`, `beginMonth`, `beginDay`, `beginHour` and `beginMinute`, so it is the start, not the end. Inside the reminder loop a second `endTime` is declared as a `Date`, and it shadows the first one. `fast` holds `AlarmScheduler.currentMinutes()`, the current minute of the day. `repeatMinute` is the reminder's lead time. `todayTotalSecond` is a difference in minutes, and only later is it multiplied by 60. A reader checking the 1950 and 80980 examples in the comments has to translate every name first.

I plan a rename-only pass. In `onEvent`, `fromMsg` becomes `message` and `itemData` becomes `schedule`. `fast` becomes `nowMinutes`. The string and parsed date become `beginTime` and `beginDate`. `repeatMinute` becomes `leadMinutes`, and `todayTotalSecond` becomes `minutesAhead`. The day-of-year helpers in the reminder loop become `todayDate` and `beginDate`, which also removes the old `endTime` shadowing. In the repeat branches, the `todayTotal` locals become `minutesAhead`, because each one is a count of minutes until `typeCode`. The weekday-mask comment that mentions `fast` also has to move to the new name, or the comment goes stale. I keep `todayTotal` in the reminder branch, since its worked-example comment already explains it.

I prefer renaming over restructuring the method, for example by extracting the reminder lead-time calculation. Pulling logic out of code this dense is exactly where a condition or a `break` gets lost. Several odd things stay as they are: the `>=` comparison that counts the current minute as not begun, the reverse loop with its `break`, and the `else` branch of `customType` that leaves the lead at 0. Only the names change.

The view code gets the same treatment. The `phone_`-prefixed locals in `initView` and `loadSchedules` become `topBar`, `recyclerView`, `backButton`, `addButton` and `emptyView`. The one-use temporaries are inlined: `phone_fl_container` in the first-show check, `dayScheduleList` before `setData`, and `reminderDialog` before `show()`. The comparator parameters `observe1` and `observe2` become `schedule1` and `schedule2`. The loop variable `obs` in `getDayScheduleList` becomes `schedule`. In the reminder-event handler, `itemData` and `temp` become `schedule` and `stored`.

Scoping needs care. The `beginDate` and `todayDate` declared inside the `try` block are local to that block. The ones inside the reminder `for` loop sit in a separate, sibling scope, so they should not clash. I should still confirm the compiler raises no new shadowing warnings. I also need to check that no class member is named `schedule`. The handler already shadows the `schedules` property with a local `val`, and I am not changing that. The string literals "addSchedule", "isFirstSchedu" and "scheduleNextSchedule" stay exactly as they are.

Nothing outside this file should need to change, because every renamed name is local or a parameter. The EventBus subscription matches on the `String` parameter type, not on its name. A test should pin down behavior. For a fixed clock and a fixed schedule, the delay passed to `setAlarm` should be the same before and after the change. It should cover the reminder path with each `customType`, the weekday-mask path when today's `typeCode` has already passed, and the `colorIndex` -1 and -2 branches. A second check is that a schedule whose only reminder has type 1 still shows no dialog.